The podcast tests only exercise audio episodes, so nothing checks that a video episode in a feed opens and actually plays in the video player. A regression there would go unnoticed until a user taps play on a video episode and gets nothing. I'd like an end-to-end test. It should load a podcast feed whose first episode points at an mp4 file and open that episode from the podcast list. Tapping play should take the user to the video screen, and the test should confirm that playback starts once the video surface becomes available.

The existing tests in RSSPodcastTest run the app against a local server that serves the sample data. They open "Podcast" from the menu, wait for the list adapter, and cover refresh behaviour. The sample feed podcast.xml points its episode at audio/podcast-1.mp3, so every flow goes through the audio path. To reach the video path without adding a new sample file, I can stop the server and copy the sample feed into the temporary folder under assets/1234/feeds. In that copy I swap the enclosure URL to video/tour.mp4 and then restart the server on that root. This probably relies on startServer serving from the given folder, and on tour.mp4 being resolvable there or at least registered with the media shadow. That still needs a look.

The flow is straightforward. I wait until the list shows both episodes and click the first. AppRun.follow gives me the RSSPodcastActivity. I click imageViewPlay and follow again to RSSPodcastVideoActivity. Robolectric's MediaPlayer won't prepare an unknown data source, so I register MediaInfo for the exact URL on 127.0.0.1:8765 before playback begins. The tricky part is the surface. The video activity probably defers starting the player until surfaceCreated. Under Robolectric no real surface is ever created, so I pull the FakeSurfaceHolder through ShadowSurfaceView and invoke each registered callback's surfaceCreated by hand. That is more honest than poking the player directly, because it exercises the activity's own callback wiring.

The assertion waits for video::isPlaying to become true, which pins down that a video enclosure is routed to the video activity and that playback starts after the surface exists. Finally I call onBackPressed so the player is released and doesn't leak into later tests. I need imports for SurfaceHolder, SurfaceView and ShadowSurfaceView, and this presumably assumes isPlaying is reachable from the test.